The fingerprint sensor class is hard to read and easy to break. The "no data" status constant is used as a plain number 1 in array sizes, loop steps, counters and success results that have nothing to do with "no data". The "no reply" status appears as a bare 2 in several places, and the version string is typed out a second time. Anyone who changes one of these values could quietly break unrelated logic. Tidy this up so that each value says what it means and the text is clearer. No observable behaviour, return code or version text should change.

Today STATUS_NO_DATA, which is 1, does several unrelated jobs in this class. It sizes one-element out-parameter arrays such as param and nVer, which is why a comment has to explain it. It steps the packet loops and the capture counter. It is the success value returned when the flag is 97, by verifyByFeature's upload check and by the firmware-version helper. Meanwhile the no-reply status is written as a literal 2 in controlDevice, readCMDData, the cancel check, the image path and the template path. The code that tests for it then has comments like "No reply (2)" to say what the number means. Only a few of these sites really mean "no data", so the constant is misleading. If its value ever changed, array sizes and loop steps would go wrong without warning.

My plan is to apply a simple rule. Where the meaning is "no data", STATUS_NO_DATA stays: when controlDevice and readCMDData map flags 99 and 109, and in the image and template checks. Where the meaning is "no reply", I use STATUS_NO_REP, which this class should already be able to see with the value 2. I need to confirm that before relying on it. Array sizes and loop steps become plain 1 and ++. Flag-97 success results become a literal 1, because that value is a protocol result rather than a status code. I considered adding a dedicated "success" constant. But callers and comments already describe these methods in terms of returning 1, so a literal keeps the documented contract clear.

There are also some cast leftovers. Comparisons like getFlag() == (byte) 97 and the (byte) 0 / (byte) 99 / (byte) 109 / (byte) 105 checks work the same against plain int literals, because the byte is widened to int and every one of these values fits in a byte. The same is true of -125. Dropping the (int) cast on cmd in the readDataExt warning still prints the number, since a byte is concatenated as a number. The packing in the feature upload becomes nPacketNum & 0xFFFF plus (i << 16) & 0xFFFF0000. The second mask is the same int as -65536, and the "0 +" does nothing. I will also remove the redundant "int i = nRet; return i;" copies and the "nReadLen = 0" declarations that are assigned again straight away.

version() currently returns a hard-coded "2.0.27\t20180130", and a doc comment promises that it matches gVersion. Returning gVersion directly makes that promise hold by construction. Once it does, the comment is no longer needed. I should check that gVersion is reachable from here and holds exactly that text.

The existing behaviour I must not disturb includes a few points. getImage and the template retrieval return 0 for both 1 and 2 and leave lastTempLen alone. The cancel path throws on 2 but getSysOption_imp does not. The flag-based helpers return the negated flag even when there is no reply. The locking between getSysOption and setSysOption is also left as it is. The version-check method returns 1 rather than the no-data status, but the number is the same, so callers see no difference.

A test should check the following: controlDevice and readCMDData return 2 when a read comes back with zero length, and 1 for flags 99 and 109. Flag 97 yields 1 from the three flag-based methods. A flag of -125 or 0 is not treated as a failure. The upload parameter packs the packet count into the low 16 bits and the index into the high 16 bits. The multi-packet image loop reads packets 1 through nPacketNum-1. version() returns the same string as gVersion.